The horizontal text area a section computes for a page is wrong. With a plain setup (no mirroring), the text starts at the right margin instead of the left margin. With mirrored margins, the pages that are treated as mirrored are the wrong ones, because page parity is read backwards. The expected result for a 12240-wide portrait page with left 1440, right 1800, gutter 360, mirrored and header applicable is (2160, 10800), not (1800, 10440). Text placement on every page depends on these bounds.

Today `computeContentBounds` reads the left margin (key 2280, the leading slot) into `left` and the right margin (2290) into `end`. The unswapped branch sets `start = end`, so a setup-0 page starts its text at the right margin. The mirrored portrait branch uses `getLeading()` as `start`, which is also backwards. On top of that, `pageIsEven` is the negation of `isOddLine()`. But `isOddLine()` appears to be true for the even 0-based index, which is pages 1, 3 and so on. So the parity the switch acts on is inverted, and setup 1 and setups 2 to 4 mirror the opposite pages from what they should.

I could rewrite the switch cases to compensate for the parity. I prefer to drop the negation, so that `pageIsEven` really means pages 1, 3, …. Then the comments can state plainly that setup 1 mirrors even-numbered pages and 2 to 4 mirror odd-numbered ones. For the margins, I swap the initial reads so `end` holds the left margin and `left` holds the right margin. The unswapped branch, which setup 0 takes, then lines up with `start = end`. I make the mirrored portrait branch start at the right margin. I still need to check how the later code adds the gutter and how it reassigns `end` in each branch, so that the doc example comes out at (2160, 10800). That means a start of 1800 plus the 360 gutter, and an end of 12240 minus the left margin 1440.

Tests should pin down four things. First, setup 0 with unequal margins starts at the left margin. Second, the mirrored example gives (2160, 10800), and both page parities are covered. Third, a landscape page is not swapped. Fourth, a null story falls back to the header story's parity, and an out-of-range setup value still throws.